Several parameter names and doc comments in the OrderDAO interface describe the wrong arguments. For example, getPlottOrders names its argument a receiver id, and getPlottOrdersByPlotter says the plotter id comes first. The Hibernate implementation does not match either description. Because most of these arguments are plain Integers, a caller who trusts the interface can pass values in the wrong order and the code still compiles, giving wrong query results. I want the interface names and comments to describe what each argument really is and in what order, with no change in behaviour.

The interface is the contract callers read, but its names have drifted from the implementation. getPlottOrders calls its argument receiverId. getPlottOrdersByPlotter names plotterId, projectId and onlyReceived, and its comment says the plotter comes first. getOriginalDocumentOrders takes a receiver. getOrderAddresses claims an order id and a template id. getPlottOrdersByCompletionDate takes an orderReceiverId. getOpenPlotOrderItemsBySubProject claims a sub-project and a document template. As far as I can tell from OrderDAOHibernate, these are really a project id, a project id followed by a plotter organisation id with an "unaccepted" flag, an active sub-project id, a project id and a type, a project id, and a project id followed by a sub-project id. I will check each one against its query before I rename it. The implementation's getOriginalDocumentOrder also calls its argument orderItemId and needs a comment to explain that it is really the order's id, so I am renaming it to orderId.

I am only renaming, not reordering or wrapping the arguments in types. The types and positions stay the same, so nothing breaks at compile time or at runtime. The doc comments that warn about swapped Integers stay, but now describe the real order.

The risky cases are the ones where the name changes meaning. For onlyReceived becoming unaccepted, and for the first two positions of getPlottOrdersByPlotter, I need to check every caller. A caller written against the old names may be passing the plotter first, or passing the flag with the opposite meaning. Any test should pin that order down: use distinct project and plotter org ids, plus both values of the flag, and check which orders come back.